The callback that fills and shows the video offer dialog from the first returned offer still depends on the project's own HTTP wrapper types. The rest of the networking layer is moving to plain Retrofit call, callback and response types, so this callback no longer fits the calls that feed it. It also starts its Lottie animation through a method with an unclear name, `c()`, rather than the library's normal way of starting playback. The dialog should behave exactly as it does today, but on standard Retrofit types and the usual Lottie call.

Today `MainOffersCallback` implements `ApiCallback<List<VideoOffer>>` and receives an `ApiCall` and an `ApiResponse`. It checks success through `response.raw.isSuccessful()` and reads the list from a `body` field. On success with a non-empty list it takes the first `VideoOffer` and fills the title and message. It then picks an image or one of two Lottie animations and wires the watch button. It shows the dialog only while the activity is not finishing. An empty list leaves the dialog hidden, and `onFailure` is deliberately empty. The problem is that the networking layer is being moved onto Retrofit's own `Call`, `Callback` and `Response`. A callback typed against the wrapper no longer matches calls that hand back Retrofit types, so this class has to follow.

I could keep the wrapper and adapt Retrofit responses into it at the call site. That would leave two parallel sets of types for every request. Implementing `retrofit2.Callback` directly is simpler. The body changes are mechanical: `response.raw.isSuccessful()` becomes `response.isSuccessful()`, and the `body` field becomes `body()`. I keep the same checks and order, so the empty-list and failure behaviour stays as it is. While I'm here, I replace the two `c()` calls on the `LottieAnimationView` with `playAnimation()`. `c()` is an unclear name. `playAnimation()` is the documented way to start playback after `setAnimation` and `setSpeed(1)`, and it makes the intent obvious in both branches: the watch animation and the bonus animation.

The same switch has to happen in the other callbacks that implement the wrapper interface, such as `OfferListCallback`, `PendingOfferListCallback` and `OtpVerifyCallback`. Their signatures and body access need the same treatment. Whatever enqueues `MainOffersCallback` must now hand it a Retrofit `Call`. That is probably the API service interface, but it still needs a look to confirm its return types line up. Once nothing refers to `ApiCall`, `ApiCallback` or `ApiResponse`, those wrapper types can likely be dropped. That should be checked across the project first.

A test should build responses with Retrofit's success and error factories and check four cases:
- A successful non-empty list sets the title and message from the first offer, picks the right animation or image, and starts playback.
- A successful empty list leaves the dialog hidden.
- An unsuccessful response does nothing.
- `onFailure` leaves the dialog hidden.

It should also confirm the dialog is not shown when the activity is finishing.